The description on the lock screen shown when free play runs out uses a generic description string and drops any formatting. It should instead explain that the lock comes from the time-out, in the user's chosen language and with its styling intact, so users understand why they are blocked.

Right now `setupButtons` in `LockFreeToPlayActivity` fills `binding.tvDescription` from `buildDescriptionText()`, which takes no `Context`, and then calls `.toString()` on the result. Two things follow. The text is the general description, not one about the lock time-out. And any spans in the builder's result are stripped. Because the builder has no `Context`, it probably cannot resolve string resources through the activity. The activity applies a language override (it imports `withLanguage`), so resolving through the activity is how the text would follow that override.

I plan to use a lock-specific builder, `buildLockTimeOutText`, and pass the activity as the `Context`. I will assign its `CharSequence` straight to the view with no `toString()`, so styling survives. Reusing the old builder with a parameter would mix two messages in one function, so I am keeping it separate. Other callers of `buildDescriptionText` still need a look before I decide whether to keep it.

A test should confirm that the lock screen shows the time-out message in the selected locale and that its spans are still there.